When a call ends, the no-answer timer for that call keeps running. A hung-up or terminated call can still fire its no-answer handling later, which may act on a call that no longer exists. Ending a call in any way should stop both the pending screen launch and the no-answer timer for that call.

Today the handler for "MtcCallDidTermNotification" cancels only the timer keyed by callId + 1, which is the pending screen launch. Its comment says on purpose that the no-answer timer is not cancelled. "MtcCallTermedNotification" cancels nothing and only calls listener.onCallTerminated. The fallback branch, used when the first branch's condition fails, also handles both actions but cancels only callId + 1. The no-answer timer seems to be keyed by the plain callId, so it outlives the call. I'll add a TimerDelegate cancel for extras.optInt("MtcCallIdKey") in all three places. I'll also fix the comment so it says both timers are cancelled.

Cancelling a key that has no timer is probably harmless, but I still need to check that TimerDelegate.cancel allows that, since the Termed path may run after DidTerm already cancelled it. I cancel before calling onCallTerminated so the listener never sees a late no-answer. A test should schedule a no-answer timer for a call, post either termination notification, and then check that the timer does not fire. It should cover both the listener branch and the fallback branch.